TitleTask still refers to the sprite class as CCSprite and reads the logo's size through a width field. The sprite and size types the project now builds against do not have those names, so TitleTask no longer compiles. It needs to build again and still draw the title logo pinned to the bottom-right corner.

TitleTask removes any old logo tagged 3189788 from GameBigOneScreen.rootLayer and creates a sprite from "title_gamebigone.png". It anchors the sprite at 0,0 and sets x to the screen width minus the content width times designScale. That places it at the bottom-right, and it is then added with z 1 and the same tag. The code imports n.a.h.CCSprite and reads getContentSize().width. Other files are moving over to the class names that package now uses, and the sprite there is n.a.h.j_2. Those files also read the size's width as field a and height as b, for example in getAvatarSize().a and panelSprite.getContentSize().a.

I'll keep the same approach: switch the import and the local type to j_2, call j_2.sprite, and read .a for the width. A wrapper or alias class would just add one more name to keep in step. The placement math, tag and z-order stay the same. The check is that the file compiles and the logo still sits flush with the right edge when designScale is not 1. Other files that still use the old names probably need the same treatment, so they still need a look.